The My Orders test never checks how the order list looks on a real phone-sized screen. It only finds text in tabs. We need proof that the all-orders list shows several order rows on one screen with their goods pictures loaded. Today a layout or image-loading regression there would pass unnoticed.

At present myOrdersShowTheTabsRowsAndTheirButtonsWork opens /mall/order_index on the 待发货 tab and waits until text such as 陶瓷马克杯 is found. Finding text doesn't prove that the row is laid out on screen or that its picture loaded. Robolectric's default screen size also isn't a phone. The sibling tests for the comment centre, store goods and goods detail now pin the w360dp-h640dp qualifier and use the new MallTesting helpers rowWith, pictured and inView. I mean to do the same here rather than measure the decor view by hand at a fixed pixel size, as the review test used to.

The plan is to put @Config(qualifiers = "w360dp-h640dp") on this test and first open the all-orders tab ({"order_status":0}). It then waits until both the row with 去付款 and the row with 陶瓷马克杯 have a drawable in R.id.order_goods_first, since pictures arrive asynchronously. Last, it asserts that both rows are wholly in view at once. That pins "several orders per screen". The existing 待发货 checks then continue unchanged.